The Hilt base class for the meetings-details visibility team dialog fragment refers to its component manager, its context wrapper and the component-manager interface it implements through short, unclear names such as `f_2`, `j_2` and `I5.b_2`. That makes the code hard to read and review, and it drifts from the sibling fragment bases, which are moving to the same descriptive types. I want this class to use the readable Hilt and Android types for those roles, consistent with the other bases. Its attach, injection and inflation behaviour must stay exactly as it is.

Right now `HiltVisibilityTeamFragmentBase` implements `I5.b_2`. It keeps a volatile `f_2` component manager, which `a()` creates lazily with double-checked locking on `componentLock`. It holds a `j_2` wrapper that `ensureContextWrapper` builds once from `super.getContext()`, and it builds a new `j_2` around the base inflater every time `onGetLayoutInflater` runs. In `onAttach`, the retained-fragment check calls `f_2.c(contextWrapper)` and compares the result with the activity. That check runs before `ensureContextWrapper`, so the first attach always passes. Nothing is functionally broken. The problem is that the types have no meaningful names, and the sibling bases (`HiltVisibilityHostFragment`, `TypeFilterFragmentBase`, `TeamFilterFragmentBase`) are being moved to `FragmentComponentManager`, `ContextWrapper` and `dagger.hilt.internal.GeneratedComponentManager` in the same pass.

I'll make this a type-only substitution across the imports, the field declarations, the constructor calls and the static `c` lookup. I'm keeping the control flow unchanged: the double-checked locking, the order of the context check and `ensureContextWrapper`, and the one-time wrapper creation. Helpers with unclear names that I'm not touching, such as `y0.c_2.I` and `kotlin.reflect.full.a_2.b`, stay as they are. I still need to confirm a few things. The `ContextWrapper` I import has to accept the two-argument `(context or inflater, fragment)` construction used here. `FragmentComponentManager` has to expose the static `c` accessor. The interface method `a()` has to still match what the new interface declares.

The rename must not change behaviour. A test should check that `a()` returns the same manager on repeated calls. It should check that a first attach succeeds. It should check that a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that the inflater returned by `onGetLayoutInflater` is cloned around a wrapper bound to this fragment.